The screen effect handler starts playback through PlayerActivity.launch, but PlayerActivity is not part of the build yet, because its overlay depends on Cast pieces that are not available. The module needs to compile now, and playback requests must still open the player with the same content id and trailer flag.

Today ViewEffectHandler handles StartPlayerEffect by clearing isLoading and calling PlayerActivity.launch with the context, effect.contentId and effect.trailer. That hard reference to the activity class is what blocks the build while PlayerActivity is held out. I want a top-level launchPlayer with the same parameters (context, contentId, isTrailer). It builds the Intent by class name and puts the same extras in one bundle under "arg_player_bundle": "arg_player_item_id" and "arg_is_trailer". The call site then only swaps the import and the function name.

Stubbing PlayerActivity would break the real activity once it joins the build, and dropping the effect would lose playback. Resolving the activity by name keeps working before and after. Once the activity is back, launchPlayer can forward to PlayerActivity.launch. The extra keys must match what PlayerActivity reads, and that still needs a check. A test should assert that the launched intent's component name, the bundle key and both values are right, including isTrailer set to true.